Several hand-written data binding classes pick out the view model variable in setVariable by comparing against the literal 351. Whenever the generated variable ids are renumbered, setViewModel silently stops being called. Each binding should match the real generated id for the viewModel variable, so assignment keeps working.

Right now DraveLorBindingImpl2.setVariable checks whether the incoming variableId equals 351. If it does, it casts the value to HotelDetailFacilityViewModel and calls setViewModel. Any other id takes the else branch. The 351 is a snapshot of whatever id the data binding generator handed out for the viewModel variable at one point. Ids in the generated BR class are probably assigned from the set of all binding variable names, so adding or removing a variable anywhere in the project can shift them. When that happens the comparison fails with no warning. The binding never receives its view model and setVariable reports that the variable was not set.

I'll compare against BR.viewModel instead, imported from vn.velrito.apps.android.BR. The same package already supplies R here. Swapping in a different literal would fix nothing lasting. The other hand-written bindings carry the same literal and need the same change. Some of them also have comments that still say "351", and those should be reworded. A test should call setVariable(BR.viewModel, vm), expect it to return true with the view model stored, and expect an unrelated id to return false.